When a push arrives whose data payload has a push_type that is not a number (for example "chat"), the messaging service crashes with an uncaught parse error. Such a payload should be dropped and logged, just as one with invalid JSON in the body is, so a bad push does no harm.

Right now onMessageReceived calls Integer.parseInt on the pushTypeKey value before the try block. Only JSONException, from building the JSONObject out of the body, is caught. A non-numeric push_type throws NumberFormatException outside any handler and takes the service down. A missing key gives parseInt a null, which also throws NumberFormatException. The JSON path already prints the error and drops the payload, and a bad push type should behave the same way. So I move the parse and the body lookup inside the try and catch JSONException and NumberFormatException together. I could pre-validate the string with a regex or a separate try, but a single multi-catch keeps one drop path and one log. I also update the comment so it names both failure causes.

The switch on data_push_type and what each case does stay the same. A test should push push_type "chat" with a valid JSON body. It should then check that nothing changes, for example that the live-chat red-point count stays where the earlier pushes left it.